The no-backup open-helper factory in app.database2 is written against opaque types (h6.c_2.c_3, h6.c_2, i6.d_2) and reads configuration fields by single-letter names. That makes it hard to read, and hard to plug into Room or other code expecting the standard androidx SQLite open-helper factory. It should implement the standard androidx factory contract and build the framework open helper directly. Its behaviour should stay the same.

Today NoBackupOpenHelperFactory implements h6.c_2.c_3 and overrides a(...), which takes an h6.c_2.b_2 configuration. It pulls the name from field b and the callback from field c. It throws IllegalArgumentException when the name is null or empty, and otherwise returns new i6.d_2(context, name, callback, true, true). The comment says this opens the database in the no-backup directory. The meaning of these names is unclear. Judging by the shape, they probably correspond to androidx's SupportSQLiteOpenHelper.Factory, its Configuration with name and callback, and FrameworkSQLiteOpenHelper, whose constructor takes a context, name, callback, a no-backup flag and a further boolean.

I'll switch the class to implement SupportSQLiteOpenHelper.Factory with create(Configuration), read configuration.name and configuration.callback, and return a FrameworkSQLiteOpenHelper with the same two true flags. I'll leave the null/empty name check and its message untouched. I still need to check every caller, especially wherever the factory is handed to a Room builder, and confirm they accept the androidx types. A test should check that a configuration with a null or empty name throws, and that a named one yields a helper whose database file lands in the no-backup directory.